When a finished ride is rated from the ride history, the list doesn't change afterwards. The rating is sent, the user comes back to the history, and the ride's row looks exactly as it did before. We want the row to show that the ride has now been rated, so users can tell which rides are done and don't try to rate the same one twice.

Right now `LastRidesNewFragment.setState` does one thing with a `RateRide` event: it navigates to `order_rating_nav_graph` and passes the ride as a `ParcelableOrder`. The history screen never hears back from that flow. When `OrderRatingFragment` finishes and navigation returns to `LastRidesNewFragment`, the row still shows its old details, because nothing tells the list to reload that ride.

I plan to register a fragment result listener on `parentFragmentManager` for "OrderRatingFragment::RATED_SUCCESSFULLY" just before navigating, with the history fragment as its lifecycle owner. When the result arrives, it re-requests that one ride through `requireLastRidesView`. I prefer this to reloading the whole history on resume: only the rated row changes, the paging position stays put, and backing out of the rating without rating triggers no request. I still need to check that `OrderRatingFragment` actually sets that result key, and on a fragment manager this listener can reach.

The existing test in `LastRidesTest` currently stops once the rating screen opens, and I'll rename it to match the fuller flow. It should pick the fifth star in the `RateView` `ratingBar` and press `readyButton`. Then it should check that we are back on `LastRidesNewFragment` and that the first row's `rideDetails` ends with "Rated". The existing assertion that a cancelled ride opens nothing stays as it is.